When the "more games" dialog has nothing to show, it stays open as an empty window that the player must close by hand. It should close on its own when its panel reports that there is no content, so players never get stuck on a blank dialog.

The static MoreDialog.setContentVisible(dialog, isVisible) is the hook the panel calls to report whether it has anything to display, and right now its body is empty, so a report of "nothing to show" does nothing. What's wanted is simply that a false value closes the dialog. The catch is timing: the panel probably makes this call while the dialog is being created, inside onCreate during show(), and a dismiss issued at that point would be ignored. So instead of calling dismiss directly, I post it to a Handler on the main Looper, which runs it after show() has finished. A true value needs no action.

A test should open the dialog with no game links, idle the main looper, and check that the dialog is no longer showing. With links present, it should stay up.